The `invoke` branches of `AvatarListLambda` copy every captured field into a local variable before the call. That adds eight throwaway locals per branch, with names like `f`, `j`, `i` and `modifier2`, and the forwarding becomes hard to read and easy to get wrong. Please tidy both branches so each call reads the captured fields straight from `this`. Behaviour must not change: the same target in each branch, the same argument order, and the same casting of the composer and the integer argument.

Right now `invoke` switches on `variant`. Case 0 calls `AvatarGroupKt.callAvatarGroup`, and every other value goes to `avatarGroupFromParams` in the chat package. Each branch first copies `modifier`, `items`, `spacing`, `overlap`, `limit`, `packedValue`, `changed` and `defaultsChanged` into locals, then casts `obj` to `Composer`, unboxes `obj2` and forwards all ten values. The locals are never reassigned, so they only add noise. Names like `f` in one branch next to `overlap` in the other make it harder to check that argument positions line up. The same pattern shows up in the toggle, page-action and screen-dispatcher lambdas, so I'm cleaning those too for consistency.

I'm inlining the field reads straight into the call arguments and keeping the `Composer` cast and `intValue()` unboxing as separate statements. That keeps the casts ahead of the call: the cast and unboxing now run before the fields are read, the ClassCastException or NullPointerException can still fire before the target runs, and the existing comment about unboxing still sits next to the code it describes. The fields are only read here, so reading them at the call site instead of slightly earlier makes no difference. The risk is transposing arguments, especially `spacing` and `overlap`, which are both floats. So a test should invoke both the variant 0 path and a non-zero variant with distinct values, and assert that each target receives them in the same positions as before.